When the sign-up server sends back something that is not a usable result, such as an error page or an answer with no Result element, the sign-up screen does not treat it as a failure. It should fail clearly with the usual "Server is busy, Please try again." message so the user knows to retry.

Right now parsingResponse in SignUpActivity logs the raw string and then parses it. It sets success or failure and a message only when a Result element is found. If the document fails to parse or has no Result element, the response passes through untouched. Whatever success flag and display message it already carried reach the caller, so an HTML error page can look like an unanswered or even successful sign-up. The null-result case already gets the fixed busy message. The parse-failure case should look the same.

The simplest fix is to preset failure and the busy message as soon as a result string is present, before parsing. The Result branch then overwrites both when it finds a status. I prefer this to adding else branches after each check because it covers every early exit at once. It also matches how LoginActivity and ForgotPasswordActivity are handled, and the doc comment needs updating to match. A non-numeric status still throws NumberFormatException. A test should feed a string with no Result element and assert isSuccess is false and the busy message is set.